Many view lookups in the main screen still cast the result of findViewById to ImageView, TextView or LinearLayout, including the two buttons of the rate-app dialog. With the current SDK these casts are redundant, and lint flags each one. That noise hides warnings that matter and makes the long tab-setup routine harder to read. The lookups should rely on the typed return of findViewById instead. The same cleanup should cover the other screens and dialogs that use this pattern. Nothing the user sees should change: the same views are found and wired to the same listeners.

The method that wires up the bottom tabs runs a switch on `state.hashCode()` mixed with two constants. Many cases look up one view and move `state` on to the next value. It is unclear why the setup is written this way, and I am not changing that flow. Along the way it fills `callsIcon`, `callsLabel`, `callsTab`, `favoritesIcon`, `favoritesLabel`, `favoritesTab`, `keypadTab`, `keypadLabel`, `fourthTabIcon`, `icContact`, `contactsLabel`, `contactsTab`, `fifthTabLayout`, `fifthTabLabel` and `fifthTabIcon`. Every one of those lookups has an explicit cast. The rate-app dialog does the same for `dialogButtonOK` and `dialogButtonNO` through `dialog.findViewById`.

This class extends AppCompatActivity, and its findViewById is probably the generic form that infers the view type from the assignment target. Dialog.findViewById should be generic as well, provided the compile SDK is at API 26 or higher. I still need to confirm that in the build config. If it holds, each cast repeats what the compiler already infers, and lint reports it as redundant. So the fix is to drop the casts and let inference do the work. I considered suppressing the warning or wrapping the lookups in a helper. Both add machinery for no gain, and a helper would only spread yet another lookup style across a method that is already hard to follow.

Behaviour should not change. With a generic return, the compiler still inserts the type check at the assignment. A layout that puts the wrong view type under one of these ids still fails with a ClassCastException at the same point, not later. Null is not affected either. If `dialogButtonOK` or `dialogButtonNO` is missing from rate_app_dialog, the lookup still returns null and `setOnClickListener` still throws. The comment above those lines stays accurate.

The edge case to check is where inference has nothing to work with. That happens when the result is passed straight into a method argument, chained into a call, or assigned to a field whose declared type is wider than the cast. In those spots, removing the cast would either fail to compile or silently widen the type. Every site here assigns to a field or to a local declared as TextView. I still want to check that each field's declared type matches the cast I remove, for example that `fifthTabLayout` and `contactsTab` are LinearLayout and the icons are ImageView. Otherwise a later call that needs the specific subclass would stop compiling.

The same pattern exists elsewhere, so this should be one pass. DialogUtils has the bottom-sheet lookups for `tvBluetooth`, `tvEar`, `tvSpeaker` and `SpeakerListLayout`, plus the per-row `tvDeviceName` and `ivImage` taken from `devItemLineView`. WallpaperActivity has its layouts, preview image and RecyclerView. PermissionToolTipActivity has its text, switch image and overlay layout. In DialogUtils the per-row lookups must keep using `devItemLineView` and not the dialog, so that each row finds its own views. Only the casts go.

For verification, the main proof is a clean compile with the redundant-cast warnings gone. Beyond that, a smoke test should open the main screen and tap through all five tabs to confirm the icons and labels still update. It should also trigger the rate dialog and press both buttons, and open the audio-route bottom sheet with at least one device row. An instrumented test that inflates these layouts and checks each id resolves to the expected type would catch any future layout change that breaks the implicit check.